Serialized date-time units do not match what kotlinx-datetime writes. The polymorphic wrapper and each kind carry short serial names like "DateTimeUnit", "DateBased" or "DayBased", while kotlinx-datetime uses fully qualified names such as "kotlinx.datetime.DateTimeUnit" and "kotlinx.datetime.DayBased". The "type" discriminator therefore differs, and data cannot be exchanged with code that uses kotlinx-datetime's own serializers. Durations and date-based units should serialize and deserialize under the same names and field shapes as kotlinx-datetime.

DurationSerializer builds a SealedClassSerializer named "DateTimeUnit" over DayCount, MonthCount and NanoDuration. It delegates to DayCountSerializer, MonthCountSerializer and NanoDurationSerializer, and those use short descriptor names. ValueSerializableSerializer works the same way under "DateBased". The "type" key comes from each subclass descriptor's serial name, so it never equals kotlinx-datetime's "kotlinx.datetime.TimeBased" and related names. The sealed names must also become "kotlinx.datetime.DateTimeUnit" and "kotlinx.datetime.DateTimeUnit.DateBased".

DayCountSerializer is mostly hand-written encode and decode logic for one count field, and month and nanosecond units need the same logic. So I am factoring it into a shared CountFieldSerializer. It is parameterised by serial name, field name, whether the count is a long, a factory and a getter. Days and months are encoded as ints and nanoseconds as a long. DayCountSerializer becomes a thin subclass, so its public INSTANCE stays usable. ValueSerializableSerializer exposes MONTH_BASED at package level so DurationSerializer can reuse it rather than build a second one. TIME_BASED is private to DurationSerializer because only durations use nanoseconds. Decoding must throw MissingFieldException when the field is absent and reject unknown indices. It must also handle both sequential and indexed decoding. MonthCountSerializer and NanoDurationSerializer probably become unused and need a look. Tests should check the exact "type" strings and field names in JSON for each kind, a round-trip for each, and the missing-field error.